The view binding for the full upgrade flow screen for Anwärter exposes the toolbar container only as a bare FrameLayout. The fragment that uses it cannot reach the toolbar's own views, such as the app bar contents, without doing more lookups itself. The binding should expose the included toolbar as its own typed binding so the fragment can work with it directly. The root view and the upgrade button should keep working as they do now.

Today the binding's static bind path looks up R.id.toolbar_layout and casts it to a FrameLayout. It stores that in toolbarLayout, next to rootView and upgradeButton. The toolbar is really an included app-bar layout, so holding the plain container throws away the typed access that layout's own binding already gives. I want toolbarLayout to be a ToolbarAppBarBinding. The lookup then becomes a generic View check, followed by ToolbarAppBarBinding.bind on the found view. I won't keep the FrameLayout and wrap it later in the fragment, because that would push binding work into every caller. The same change has to go into the field type, the constructor signature and the bind path, plus an import for app.ui.binding.ToolbarAppBarBinding.

The missing-id behaviour must not change. If the toolbar view is absent, control still breaks out of the missingId block before upgradeButton is looked up. I should check that ToolbarAppBarBinding.bind accepts this root view type, since it is probably the include's root. Any caller that reads toolbarLayout as a FrameLayout needs a look, SyneLixAnwaerterFragment in particular, which is being touched at the same time. A test should inflate the layout and assert that toolbarLayout is non-null and wraps the found view. It should also assert that a layout missing toolbar_layout still fails the way it did before.